Calling the ranged Shell sort with a nonzero `left` does not sort the requested slice. It works on the list from index 0 up to `right` instead, and the starting gap is thrown off by `left`. Sorting a slice from `left` up to, but not including, `right` should reorder only those elements, and leave everything outside untouched. It should behave exactly as it does today when `left` is 0.

In `shellsMethod(obj, left, right)` the `left` bound barely matters today. It only seeds the increment as `left + 1`. The growth loop runs until the increment reaches `right`. The insertion pass treats `i` as a 1-based position whose element sits at index `i - 1`, and runs to `right` inclusive. So every access is anchored at index 0, and the slice actually sorted is 0 through `right - 1`, whatever `left` is. With a large `left`, the seed also makes the first gap far too big. Sorting a sub-range from a nonzero start therefore moves elements before `left` and leaves some inside the range unsorted.

I'll keep the 1-based relative arithmetic, because the inner loop's guard `j <= increment` relies on positions starting at 1 to keep `jump` above zero. I'll measure everything against the range length, `right - left`. The increment starts at 1 and grows while it stays below `right - left`. The pass runs `i` up to `right - left`. Every `get`, `remove` and `add` is offset by `left`. That makes the sorted slice indices `left` through `right - 1`, which matches the current behaviour when `left` is 0. The comments need rewording to talk about the number of elements rather than `right`. A test should sort an interior slice with a nonzero `left` and check that it comes out ordered while the elements outside it stay in place. It should also check that a whole-list sort still works.